The KPI-in-date report query ignores the sort the user picks. The bundle already carries an "order" string, but the grouped rows come back in whatever order the database returns them. Users need to sort the report by the row name (staff code, shop code or customer short code, depending on the row type) or by the summed values, ascending or descending. Without this, large paged reports are hard to scan and compare.

Right now the method reads `orderby` from the bundle and never uses it. The SQL selects everything from `rpt_kpi_in_date rkid` plus `VALUE_SUM` and `VALUE_PLAN_SUM`, groups by `object_id`, and then optionally wraps itself in a count query for paging. There is no ORDER BY, so page contents are not even stable between requests. To support sorting by name I need a column the UI can refer to uniformly, whatever the row type is. I'll add a `ROW_NAME` expression chosen by `typeRowId`. For 8 and 9 it comes from `staff_code` by `object_id`. For 11 it comes from `shop_code` by `rkid.shop_id`. For 7 it comes from `customer.short_code` by `object_id`. Every other type gets the constant 1, so the column always exists and an order on it is harmless. Correlated subselects keep the GROUP BY untouched. Joining the three tables would mean changing the grouping for each type.

I'll append the order clause after `group by object_id`, through the existing `StringUtils.buildOrderBy` helper. I still need to check its signature and what it returns for an empty string. It probably returns an empty clause, which keeps today's behaviour. Direction comes from a new bundle boolean that defaults to true, so callers that don't set it probably get ascending order; that is worth confirming in the helper. The ORDER BY ends up inside the count subquery too, which should be fine in SQLite. A test should check that each `typeRowId` produces the right `ROW_NAME`, that ordering by `ROW_NAME` or `VALUE_SUM` sorts correctly in both directions, and that `TOTAL_ROW` does not change.